The ranking screen no longer builds or cannot be maintained. `RankingFragment` imports `RankBook` from a package that the rest of the app no longer uses. It also calls the Epoxy visibility tracker, the RecyclerView and the Rx chain through short method names like `b()`, `d(true)`, `o0(0)` and `h(...)`, which nobody can read or check. Helper classes that now handle popup clicks need to read and change the fragment's selection state and its views. I want the fragment to compile against the current model and library APIs, behave exactly as before, and let those collaborators reach what they need.

Today the fragment does its work through calls whose meaning is unclear from their names. After a model build it calls `b()` and `d(true)` on `epoxyVisibilityTracker`, then removes `modelBuildListener`, and it only does this while the fragment is attached and visible. Three places call `mBinding.rankingFragmentList.o0(0)` to jump the list to the top. The selection stream from `mainViewModel.observeSelection()` goes through `.h(1000L, TimeUnit.MICROSECONDS)` before it is observed on the main thread. `RankBook` is still imported from a bare `model` package, while `RankingTitle` already comes from `app.book.model`. The data repository now builds `app.book.model.RankBook`, so the fragment's import has to follow it.

I will replace each unclear call with the public API it stands for. The tracker gets `clearVisibilityStates()` and then `requestVisibilityCheck()`. The list gets `scrollToPosition(0)`. The Rx chain gets `throttleFirst` with the same arguments. I am renaming the calls, not redesigning them. The guard on `isDetached` and `isVisible` stays as it is, the listener still removes itself, and the throttle window and time unit stay as they are. I considered moving the scroll into the controller or wrapping the tracker, but that would change behaviour in a change whose aim is to compile and be readable.

Two assignments sit inside `apply` blocks: `view = data` on a `HighlightConfig`, and `text = rankingSelect.rankTitle` a little further down. With the fragment as the outer receiver, `view` still resolves to the config's `view` property instead of the fragment's own, because the innermost receiver wins. Writing `this.view` and `this.text` makes the target explicit and leaves nothing to resolution rules. Likewise, two `when` blocks that react to load results probably switch over a sealed or enum state. I will add an empty `else -> {}` to each so they are exhaustive. The existing branches keep handling their cases unchanged.

The new `PopSelectClickListener` and probably other helpers drive the popup from outside the fragment. They need the left position, the controller, the tab adapter and the pop lists. I will add a `leftPos` property that reads and writes `mLeftPos`, a `controller` getter, and plain `getRankingTabAdapter()` and `getPopLists()` functions. I keep the private backing fields rather than widening their visibility. The listener itself touches only `rightPos`, `mController`, `mPopWindow` and `loadRankings`. I still need to check that those are reachable from it, because nothing here changes them. For the binding, I will add top-level extension properties `tabState`, `state`, `tabList` and `refresh` on `RankingFragmentBinding`. They map to `rankingTabState`, `rankingFragmentState`, `rankingTabList` and `rankingFragmentRefresh`, so callers get short names without knowing the layout ids.

There are a few edge cases. The model-build listener must still fire its work at most once per registration, and only while the fragment is visible. The selection handler must still scroll only when the value is exactly 1. A successful first page must reset load-more, hide the empty state, set data under the chosen `rankId` (falling back to 0 when the lookup is null), scroll to the top and show content, in that order.

Tests should pin these down. After a model build on a visible fragment, the tracker's states are cleared and a check is requested exactly once. A selection of 1 scrolls the list to position 0 and other values do not. Changing a ranking in the popup reloads from page 1 with the list at the top. Any state that falls into the new `else` branches causes no side effects. A compile-level check should confirm that the `RankBook` type flowing from the repository matches what the fragment consumes.